Several screens, including the app list, app details, notifications and add-topic pages, read their views from the shared notify-info binding under names of their own, such as refreshLayout, fab, recyclerView, itemFollow, toolbar or titleEdit. The binding only exposes its generic slot fields, so those screens cannot reach their views. The add-topic screen also has no way to inflate activity_add_topic and get its root. I want each of these screens to find its views under the names it already uses. I want the add-topic screen inflatable in one call, with a clear error naming the id when a required view is missing.

Today NotifyInfoBinding has several constructors, and each stores its arguments in a fixed set of generic slots: rootView, iconView, headerView, bodyLayout, dividerView, iconImage, metaView, previewCard, actionLayout and actionView. Different layouts pass different views into the same slots. Nothing records what a slot means for a given screen. The activities probably refer to screen-specific names like swipeRefreshLayout, uploadFab, itemLike, buttonSearch or labelList. The binding has none of these, and it has no inflate for activity_add_topic and no getRoot.

I will not rename the slots, because every layout shares them. Instead I'll add public, non-final alias fields that point at the slot objects, and each constructor fills only the aliases its layout has. The rest stay null. I considered a dedicated binding class per layout, like the separate app-type binding being written alongside. That would mean rewriting every construction site of this class. Aliases keep the existing constructors and callers intact.

The item, banner and details layouts share four meanings, so a small private nameSlots fills textBlock, imageBlock, linkBlock and badgeView from dividerView, iconImage, metaView and bodyLayout. The first constructor, the one around the middle, and the last one call it. The first constructor is also used by activity_app_list. Only that layout puts a SwipeRefreshLayout into actionLayout, so an instanceof check there decides whether to fill the list aliases. Those are container, statusChip, emptyText/emptyTitle, fab, emptyImage/emptyIcon, progressBar, recyclerView and the four refresh names. Several refresh names point at one view because different call sites probably spell it differently.

The notification header constructor maps itemFollow, itemLike, itemMessage and itemSystem onto iconView, headerView, bodyLayout and dividerView. The constructor that takes rootLayout serves activity_add_topic. It sets root and the typed fields button, buttonSearch/submitButton, image, introduce/requiredEdit, sdv, labelList, text, textInputTitle, title/titleEdit and toolbar, and it sets linkBlock to metaView as well. The details constructor points fab and uploadFab at bodyLayout, viewPager at actionLayout, and nameText and statusText at previewCard. Some slots are cast to View when aliased, because their declared types are probably narrower or different. I need to confirm those casts compile and that the typed add-topic fields accept what their slots hold.

For add-topic I'll add a static inflate. It inflates activity_add_topic with no parent, casts the root to LinearLayout, and looks up button, button_search, image, introduce, sdv, recyclerview, text, textInputTitle, title and toolbar through a need helper built on ViewFinder.findChildViewById. A null result throws a NullPointerException reading "Missing required view with ID: " plus the resource name. getRoot returns root, which only the add-topic constructor sets. I must check that the argument order and types in inflate resolve to that constructor and not to another one with the same arity. The imports also need a look. SwipeRefreshLayout is new, and LayoutInflater, LinearLayout, EditText, MaterialButton, TextInputLayout, Toolbar, CustomRoundedImageView, R and ViewFinder must all be available in the file.

A test should inflate activity_add_topic and check that getRoot is the LinearLayout, that button and buttonSearch are the expected views, and that title and titleEdit refer to the same view. It should drop an id and assert the exception message names it. It should also build the first constructor with and without a SwipeRefreshLayout in actionLayout, and assert the refresh aliases are filled or left null. Finally, it should check that nameSlots aliases match their slots for the item and details constructors.